FoldPlatform does not build against the standard libGDX API. Its imports point at a batch type named `g` and at a Texture class under `lib.gdx.core.graphics`. Its calls on Sprite and Body use one-letter names (`o`, `a`, `y`, `v`, `V`, `S`) whose meaning is unclear. Related entity and UI classes that are migrating to the real libGDX names will not compile alongside it, and nobody can read what the platform does when it folds. The platform should use libGDX's ordinary Sprite, SpriteBatch, Texture and Body API. Drawing, frame flipping and body toggling must behave exactly as they do now.

FoldPlatform is an Entity that animates between open and closed frames. Each time a frame changes, it pushes the new region into `sprite` and flips it horizontally if `solid2` is set. It also swaps which of `body` and `platformBody` is active as it opens or closes. `draw` first culls against the view rectangle using `originX`, `originY` and `cullRadius`, then renders the sprite. All of this is written against single-letter methods: `sprite.o(frame)`, `sprite.a(true, false)`, `sprite.y(batch)`, `body.v(bool)`, `sprite.V(w, h)` and `sprite.S(x, y)`. It also uses a batch type `g` and a Texture from a non-libGDX package. Nothing in libGDX's public API has those names, so the file cannot compile once the rest of the codebase uses the real classes.

I can work out the intended meaning from how each call is used. `o` receives `animator.getFrame()`, so it is `setRegion`. `a(true, false)` sits beside the "flipped horizontally" comment, so it is `flip`. `y(batch)` in `draw` is `Sprite.draw`. `v(true/false)` on a Body, beside the "close"/"open" comments, is `setActive`. `V(width, height)` followed by `S(originX, originY)` during setup is `setSize` then `setPosition`. The StarProgressBar update uses the same `V`→`setSize`, `S`→`setPosition` and `y`→`draw` mapping, and SpikeTrap uses the same `y`→`draw` mapping, so this reading is consistent across the codebase.

I will rename the calls in place and leave the logic alone. The update method repeats the same setRegion-then-flip pair six times across the closing and opening branches. Folding that into a helper is tempting, but I will not do it here. Keeping the control flow identical means any behaviour change would have to come from a wrong mapping, which is easier to check.

The flip calls need care because `flip` toggles rather than setting an absolute state. The current code flips right after every region assignment. That is probably correct only because assigning a region resets the texture coordinates to unflipped. If I mapped `o` to something that kept the existing UVs, solid platforms would alternate orientation from frame to frame. So `setRegion` has to be the call that resets UVs, and the initial `flip` in setup follows `new Sprite(frame)`, which starts unflipped. The body toggling also has to keep its asymmetry. The closing branch activates `platformBody` and deactivates `body` immediately. The sync path only swaps them once the animator has stopped. `platformBody` stays null-guarded in both places.

The `draw` override's parameter type changes from `g` to `SpriteBatch`, so the abstract `draw` on Entity and every other subclass must change with it. SpikeTrap already moves to `SpriteBatch`, but Entity itself and the remaining subclasses still need a look. I should also check whether the Texture import is actually used in this file or is just carried along. If the project pins a libGDX version where Body's activation method is named differently, that has to be confirmed too.

The first test is that the file compiles against stock libGDX. Beyond that, a test should drive a solid2 platform through a full close and open cycle and assert that the sprite's region is horizontally flipped after every frame change, not alternating. Another check should confirm that after closing, `platformBody` is active and `body` is inactive, and the reverse after opening. That check should also cover the case where `platformBody` is null. Finally, a culled draw, with the origin outside the view by more than `cullRadius`, should issue no batch calls.